On the subscription settings screen, tapping Manage on the user's plan does nothing. It should behave the way the main screen already does. A store-managed plan that the app does not manage itself should open the in-app subscription management screen when the native-cancellation experiment is on. Otherwise it should open the plan's settings page. Plan links on the product's web host should stay inside the app's web screen, and any other link should open in the browser. Users who reach their plan from settings currently have no way to manage or cancel it.

Today the route composable takes a DestinationsNavigator and an optional view model. It collects the billing state and passes SubscriptionScreen an empty lambda for onManageSubscription, so the button is dead. Go Premium already navigates to the paywall, and Contact Support stays a no-op. The logic for acting on a plan already exists in SubscriptionActionHandler. It needs a Context, the app's Navigator, the ExperimentStore and the experiment state. The handler tests experiment.isEnabled together with isManagedByApp, and for web-host links it navigates to the web screen. This screen has none of those inputs.

I could reimplement the branching here, but that would duplicate the handler and drift from how MainScreenContent does it. Instead I build the handler the same way MainScreenContent does. The route gains an appNavigator parameter, and SubscriptionSettingsDestination passes its navigator into it. I read LocalContext and take the store from CompositionLocals.LocalExperimentsStore. If the store is absent I fail through checkNotNull with a clear message rather than silently dropping the action. I collect getExperimentKeys() as state and expose it as an Experiment through derivedStateOf, casting because the store's flags are Experiments. The handler is remembered on context, navigator and store so it isn't rebuilt on every recomposition, and the derived state keeps it reading the current flag value. Manage then calls the handler with SubscriptionAction.Manage and the plan it is given.

Other pieces have to line up. SubscriptionAction and SubscriptionInfo need to exist in app.subscription. The handler's imports move to experiment.model.Experiment. Its navigation calls take destination objects rather than instance and createRoute, and the host check calls DeepLinks.isSiteWebHost. The cast of the flag value is an assumption that I should confirm against how the store creates flags. A loading state leaves info null, which the screen already handles.

A test should check four things. Manage on a plan the app doesn't manage, with the experiment enabled, navigates to the management screen. With the experiment disabled, the settings URL opens. A manage URL on the product's web host goes to the web screen, while another host opens the browser. A missing store fails loudly.